In UpMaterialActivity, the private helper that fills the list footer with the task's example media and rule text is called just `example`. The name doesn't say what it does, so the observer callback reads poorly. It should get a name that describes its action, with no change in behaviour.

Right now the TaskInfoBean observer's onChanged calls `example(bean)`. That method takes the bean's UGC view media, looks up `iv_rules` in the adapter's footer layout and fills in the example content. A noun-like name such as `example` reads like a getter or a field, not an action on the UI. I'm renaming it to `showExample` so the call site explains itself. This matches the same cleanup in CashCardActivity, where `empty()` becomes `updateEmptyView()`.

This is a rename only, so the body stays as it is. That includes dereferencing `bean` without a null check even though it is annotated @Nullable, which the doc comment already notes. The method is private, so the only caller to update is the onChanged callback. I should still search the class for any other reference. A test only needs to confirm that behaviour is the same: the footer example still gets populated when task info arrives.